A quiz that depends on another can't be gated properly: the depended-quiz data the app receives carries little beyond its title. The quiz starter cannot confirm that the user actually passed the prerequisite quiz before opening the new one, so that check cannot be made.

Today the depended-quiz model exposes only what is needed for display, such as `getTitle()`. The server's quiz payload, now parsed into `QuizItem` with its nested `depended_quiz` object, also carries that quiz's key, its minimum passing percent and the user's stored answers. The model drops these because nothing maps them. The quiz screens are moving from the old `Quiz` and `QuizCache` types to `QuizItem`. The starter needs these values to score the earlier attempt against the threshold. The obvious option is to load the depended quiz separately from the cache, but that costs a second lookup and may find nothing offline. Mapping `quiz_key`, `min_percent` and `user_answers` directly onto the nested object lets Gson fill everything in one pass.

For edge cases, missing strings should come back as empty rather than null so callers need no null checks. A missing `min_percent` defaults to 0. The answers stay as the raw string the server keeps, and the starter turns them into `UserAnswer` entries. A test should deserialize a quiz with and without these keys and check the values and the empty or zero defaults.